The lyrics adjustment screen shows the "unsaved changes" exit dialog when no lyrics were passed in and the user has typed nothing. This happens on both the back button and the close control, so the user cannot simply leave. Separately, after choosing to save from that dialog, the dialog should not stay attached when the screen closes.

Both the close control's singleClick and the back-press callback compare the trimmed text of songEditTv with lyricsData, falling back to null when the extra is absent. The editor text is never null; at worst it is an empty string. TextUtils.equals("", null) is false, so an untouched, empty editor still counts as modified and opens showExitDialog. Treating a missing extra as an empty string makes "no lyrics" and "empty editor" compare equal. Any real input still differs and still triggers the dialog. I am keeping the two checks parallel rather than pulling them into a helper, to keep this change small.

In the save branch, the code puts the trimmed text under "newEdit", sets RESULT_OK and calls finish() while the exit dialog is probably still showing. That risks a leaked window or a dialog outliving the activity. I will call FmExitDialog.dismissDialog() before finish(). I still need to check that this static method is safe when no dialog is showing. Tests should cover two cases: back with a null extra and an empty editor finishes directly, and saving through the dialog dismisses it and returns the edited text.